The revenue forecast chart code talks to the Highcharts library through cryptic one- and two-letter class and method names such as h1, r, d3, f3, s and a_2.b. These match nothing in the library's documented API, so nobody can tell what a given call configures. The code is hard to review and risky to change when the library is upgraded. The same pattern appears in the earnings forecast, financial overview and price-behaviour chart views. The chart should be built with the library's documented classes and setters. Every chart must look and behave exactly as it does today.

Today bindChartView builds a column chart. It uses library types whose names carry no meaning, and every setting goes through one-letter methods like d, e, i, f, j, k, l, N, O and Q. Taken together, the calls do the following. They set the chart type to "column" and disable one options block (v) and another (l0). They give the chart an empty title, and give the tooltip a point format and a white background. They build an x-axis with unrotated labels, a CFCFCF line colour and categories from each model's period label. They build a y-axis with an empty title and a "{value}" label format in 10px font, and turn on column grouping in the plot options. They build two column series, "Estimated" in 53568f and "Actual" in f7a35b, and set a "," thousands separator on the view through the field f.

The problem is readability, not behaviour. No reader can check these calls against the Highcharts Android documentation. The names also probably will not survive a library update that exposes the documented API. So the fix is a straight one-for-one mapping to the documented names, with no change to the chart's configuration. h1 becomes HIOptions, r becomes HIChart, v becomes HICredits, l0 becomes HIExporting, t2 becomes HITitle and u2 becomes HITooltip. The axes d3 and f3 become HIXAxis and HIYAxis, v0 becomes HILabels and p becomes HICSSObject. Then s1 becomes HIPlotOptions, s becomes HIColumn, e2 becomes HISeries and w0 becomes HILang. Colours built with a_2.b become HIColor.initWithHexValue, and the view field f becomes lang.

I have to keep the mapping faithful. Two locals are misnamed: "legend" actually holds the credits object, and "credits" holds the exporting object. Both are disabled today. Renaming those locals, or adding a real legend setting, would change intent or output, so I map the types and leave the variable names alone. Column grouping, the tooltip format string and the comments explaining ₹1,234,567.89 rendering all stay as they are.

Two spots need care because one type plays two roles. HIColumn fills the plot options' column slot, where grouping is set, and also serves as each series. HITitle serves both as the chart title and as the y-axis title. The final series list must be typed as HISeries so that both HIColumn instances fit in it. The getters chained after setters, such as getLabels().setRotation(0) and getLabels().getStyle().setFontSize("10px"), depend on the setter running first. I keep that order so nothing is dereferenced before it is set.

The earnings forecast, overview financial and price-behaviour chart views use the same cryptic names. They need the same mapping, plus HIDataLabels in place of a0 and HIStyle in place of l2 where those appear. The mapping must match across all of them. The build's Highcharts dependency also needs a look, to confirm that the version in use exposes these documented names. I still need to check for any other code that uses the old names.

A test should pin down the generated options. The chart type is "column", credits and exporting are disabled, and the title text is empty. The tooltip point format and white background must match, the x-axis categories must follow the period labels in order, and the y-axis label format and font size must be unchanged. Grouping is true. The series are named "Estimated" and "Actual", with their hex colours and data lists, and the lang thousands separator is ",". Comparing this output before and after the renaming is the real proof that the change is cosmetic.